In the punch flow's location permission primer, if an employee taps the primary button, denies the system permission request and then taps the button again, nothing happens. The primer stays on screen but the second tap never opens a permission dialog, so the employee cannot grant location and cannot continue punching without leaving the screen. Repeated taps after a denial should each ask for the permission again, the same way the map screen's primer already behaves. The collapsing of duplicate "continue" signals that guards against double navigation should stay as it is.

PunchLocationPermissionsViewModel exposes uiEvent as the channel's receiveAsFlow() followed by a plain distinctUntilChanged(). Its doc comment says two equal events in a row reach the collector only once. That is the cause. The first tap emits ShowPermissionDialog. The denial probably changes state without emitting anything in between, so the second tap's ShowPermissionDialog equals the previous event and is dropped.

I think the collapsing exists because a resume and a permission change can each send Continue for the same state, and that must not navigate twice. So I won't remove the distinct filter entirely. I'll pass a comparator that treats two events as duplicates only when they are equal and the new one is UiEvent.Continue. Every other event, including a repeated ShowPermissionDialog, goes through. Deduplicating inside the view model at the call sites would be the other option, but the duplicate Continue has two independent sources, so filtering on the flow keeps it in one place. The doc comment needs rewording to say only a repeated Continue is dropped. It is still worth checking whether any other event type relied on the old collapsing.

The test goes in LocationPermissionTest next to the existing map-screen case, which already asserts two ShowPermissionDialog events. It gets the view model from the user session scope with parametersOf(false), collects uiEvent and calls onShouldShowRationale(false). It then taps once and waits for one event with awaitUntil, simulates the denial with onPermissionsChange, and taps again. It should wait until there are two events, with a message stating that the second tap opened no dialog, and assert that the second event is ShowPermissionDialog. Idling the main looper after each state change keeps ordering deterministic under Robolectric.